UpdateHelper has two misspelled names. The constant for a signature-check failure reads as "SING" instead of "SIGN", and the first parameter of patch is named pathPath although it holds the patch file's path. These typos make the code misleading to read. I want both names corrected with no change in behaviour.

The private constant WHAT_FAIL_SING holds -1. It is assigned to retCode in the else branch of the background task, apparently when the signature comparison fails, so the intended name is clearly WHAT_FAIL_SIGN. In patch(String pathPath, String newPath), the first argument is stored in the static field patchPath and used to build the File that is checked with exists(). Calling it pathPath invites confusion with newPath and hides what the argument actually is. I rename it to patchPath, and the field assignment is already qualified as UpdateHelper.patchPath, so the parameter no longer reads like a copy of the field.

Both renames are purely lexical. The constant is private, so only its declaration and its use in that else branch need updating. Whatever consumes retCode compares the value -1, which stays the same. Java callers bind arguments by position, so renaming the parameter touches no call sites. There is no behaviour to test, and a compile check is enough.